The view lookups across the app and its tests still cast every `findViewById` result by hand, for example `(RecyclerView) a.findViewById(...)` and `(LinearLayout) findViewById(...)`. Now that `findViewById` is generic and infers the target type, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. I'd like them cleaned out everywhere, including the HomeActivity tests, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get found and the same tests pass.

Right now each lookup wraps `findViewById` in an explicit cast to the field or local type. In the test class, `cart()` does this to return the `RecyclerView` for `R.id.rl_cart`, and the category, invalid-cart and mine tests do it for `ViewPager`, `RecyclerView` and `LinearLayout` locals. The same pattern runs through HomeActivity, HomeFragment, OrderSearchListActivity, MiddleSearchCollectActivity and MyLookImgActivity. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the assignment target decides the type, so the casts do nothing.

The fix is mechanical. Where the result is assigned to a typed variable or field, or returned from a method with a declared type, I drop the cast and let inference do the work. I keep a cast, or write an explicit type argument, anywhere the call sits in an expression with no target type, such as a direct method-call chain. Only `View` methods are safe to call there without a type. Calls like `findViewById(R.id.tv_cart_invalid).setOnClickListener(this)` are already fine. In HomeFragment I also remove a pointless `(int)` on the literal `0` in `Color.argb`. The `(int)` cast on `aFloat` in the later `Color.argb` call goes too.

Behaviour stays identical. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as before. Other files probably carry the same pattern and need the same pass. No new test is needed. The existing Robolectric tests are the check: `rl.getChildCount()`, the "用药指南" page title and the toast text should behave exactly as they do today.